In the error-book question screen, the spelling option list has no orientation that the layout can read from the view model. The spelling options should lay out horizontally, as one row of pieces, the same way as on the ZLX word-building screen, so both screens look and behave alike.

Right now ErrorBookQuestionActivityVM exposes only spellOptionItems and spellItemBinding, which uses R.layout.item_opt_spell_words_layout. Nothing in it says which way the RecyclerView should lay out those items. The layout probably builds its layout manager from a bound value, or it falls back to a default. ZLXDetailsActivityVM gets an int spellOrientation set to LinearLayoutManager.HORIZONTAL, so I'm adding the same public field here to keep the two view models symmetric. A plain int is enough because the value never changes at runtime, so there's no need for an ObservableInt. It means importing LinearLayoutManager.

The activity's layout XML still needs to bind this field to the RecyclerView's layout manager or orientation, and I need to check that binding. A test, or a manual check, should confirm that the spelling options render in a horizontal row and still scroll when there are many of them.